Loading an ad for a network has two gaps. Nothing outside the loader can read the loader's configuration, so availability cannot be judged. Nothing sets up a list of networks under an ad's key and placement and then signals completion. Ad loading should do both, including deferred loading when no configuration has arrived yet.

Today the loader exposes only static helpers that set its configuration and report whether it is ready (`config != null`). Nothing hands the `RemoteConfig` itself to a caller. `SdkManager.isAdAvailable` needs that object to check the enabled list, and it must get false while the configuration is still null. I'll add a static getter that returns `loader.config` as is, null included, so the null check stays in `isAdAvailable`. This matches the existing static-helper style rather than having callers reach into the field.

For loading, `SetupAdTask` already does the per-network setup. I'll loop over the given networks, cast each to `AdapterConfig`, and run a `SetupAdTask` directly with the ad id, the unit's settings and the placement. Only after that does the callback run. Running each task inline rather than posting it guarantees the callback comes after every setup. An empty list still runs the callback. A list element that isn't an `AdapterConfig` would throw on the cast. Units whose `getSettings()` returns null, like the `KeyChecks` descriptors, still need a look in `SetupAdTask`.

A test should pin down the case with no configuration. `AdLoadTask` keeps the ad's parameters pending and does not complete at first. After the retry delay it completes and asks for the "Maio" network.